The score table screen and the other activities still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)`, `(ListView)` or `(LinearLayout)`. The same applies to lookups on dialogs and inflated views. These casts are redundant, because the lookup already returns the type being assigned to. They clutter the code and draw "redundant cast" warnings from the IDE and lint. I want the casts gone across the app so view binding reads cleanly and the warnings disappear. Runtime behaviour must not change: every view should be found, wired and shown exactly as before.

In `onCreate`, the score table activity looks up `listViewUser`, `adView`, `ivOrderList`, `btnBack` and the three user-summary `TextView`s. Each result is wrapped in an explicit cast. The order dialog does the same for `tvLevelOrder`, `tvScoreOrder`, `tvTimeOrder` and `tvCancel` via `alertOrder.findViewById`. Recent SDK versions declare `findViewById` generically, with the return type inferred from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the cast and let the declared type of the field or local drive inference. A larger option would be to move to view binding or another binding library. I'm not doing that, because it would touch layouts and build configuration for what is purely a noise cleanup. The same mechanical edit applies to the other activities I'm sweeping: the new-user, start-menu and result screens, including the views looked up on `dialog` and on inflated `outerView`/`outerview` objects. The rest of the codebase probably needs the same pass.

I need to check three things before relying on inference. First, the compile SDK is new enough that the generic signature exists; otherwise removing the casts breaks the build. Second, `alertOrder` must be a `Dialog` or `View` whose `findViewById` is also generic, which I still need to confirm. Third, the inferred type now comes from the assignment target. A mismatch that a cast used to make explicit, such as a `Button` local bound to an id named `tvCancel`, behaves the same way it did with the cast. A wrong type still fails at runtime with a `ClassCastException`, so nothing becomes more permissive.

No new logic is introduced, so there is nothing new to unit test. The check is that the project compiles with the casts gone. A smoke run of each screen should confirm the views resolve. On the score table, that means the list populates, the order dialog opens and its options respond, and the back button works.